Several delete and confirmation dialogs set their title through different helpers: DialogHelper.setTitle, LayoutParamsFactory.setDialogTitle, applyTitle, and LayoutBuilder.setTitle. The profile list's delete confirmation should go through the same shared title helper as the other dialogs, so titles are built the same way everywhere. Its positive button should use the shared profile delete action.

Today ProfileListView builds its delete-confirmation dialog when a non-active profile is long-pressed. It sets the title with DialogHelper.setTitle, passing the manager's resourceProxy, BaseProxy.string.delete, the context and the builder. Its positive button is a DeleteProfileListener that captures the position and the profile. The other dialogs in this group are moving to a single LayoutParamsFactory.setTitle with the same argument order, including TrackGroupView, FavoriteRouteGroupView, the download confirmation and the storage folder dialogs. So this call should move to LayoutParamsFactory as well, and the DialogHelper import goes away.

For the positive button I switch to com.daltelin.profile.ProfileActionListener, keeping the same (this, position, profile) arguments. I use the fully qualified name because unnamed.ProfileActionListener is already imported and the two names would clash. I still need to check that the com.daltelin.profile constructor takes a ProfileListView, an int and a profile, and that it deletes the profile as the old listener did. I also need to confirm nothing else still refers to DeleteProfileListener or DialogHelper. A test should check three things: the delete dialog's title is the delete string, the message is the profile name, and confirming removes exactly the profile captured at that position. Active profiles should still get no dialog.